The quick-log screen no longer builds. It refers to the ZenteZo feature API under an old package and by an old method name, but that API has since moved to a shared feature-API package, and the way to launch its web view has been renamed. The screen should go back to compiling. Picking a log type for a recruit should still open the matching ZenteZo web view, with the same page code for each choice.

QuickLogActivity imports ZenteZoFeatureApi from jumpforward.feature.zentezo.api. In the switch on logType it calls startMainWebViewActivity(this, recruitId, n) through Companion.getApi(). The page code goes from 4 for case 0 up to 8 for case 4, and any other logType does nothing. The interface now lives in featureapi, and launching is exposed as openForResult with the same argument shape: the activity, the recruit id and an int code. So the job is to fix the import and rename the call in all five branches. The mapping from logType to page code has to stay exactly as it is, because those integers probably select the log page on the ZenteZo side. I'm keeping the explicit per-case switch rather than computing logType + 4. That would be shorter, but it would also change the behaviour for unexpected values, which currently open nothing.

The name openForResult suggests the web view might now report a result back. The comment says this activity finishes after launching, so I still need to check whether that finish is now too early, or whether some result handling is expected here. It is also worth grepping the project for other callers of the old package or method name. A test should check that each of logType 0 through 4 calls openForResult with codes 4 through 8, and that other values call nothing.